Several fields in GameCanvas have names that say nothing about what they hold, and some point the wrong way. enemyCount is really the main-menu entry count. dataFlag marks a pending opening story. buffAttack, buffDefense, bossSpriteId and debuffAttack are sprite anchor coordinates for the hero and enemy. barWidth, barHeight, encounterCount and gaugeY record HP-change popups. leftGauge and okKeyCode are HP bar lengths. Anyone reading the battle or menu code is misled by these names. Please rename them to match their roles, keep every comment consistent, and leave behaviour unchanged.

Today GameCanvas carries a cluster of fields whose names contradict how they are used. enemyCount defaults to 8, and the only reads are in the main-menu scroll logic on screen 5, which wraps attackPower between 0 and enemyCount - 5. Its own doc comment already calls it the number of main-menu entries. dataFlag is set to true by either soft key on the music prompt. paint checks it at the wipe midpoint to start the opening story, then clears it. Calling it a data flag hides that meaning.

The battle fields are worse. buffAttack/buffDefense (86/307) and bossSpriteId/debuffAttack (155/305) are added to base coordinates in setPosition calls. They are also used as the targets of the match-effect trail and passed to drawHeroUnit and drawSlot in the sprite-position slots. So they are the hero and enemy sprite X/Y anchors. barWidth/barHeight are written only by changeHeroStat for row 4 (2 or 1 for loss or gain, then the absolute change) and by the battle-start reset, which zeroes them. encounterCount/gaugeY mirror that in changeEnemyStat. leftGauge and okKeyCode are the full lengths of the hero and enemy HP bars, scaled by stats[4][0]/stats[4][2] in runFrame. A field named okKeyCode used as a bar length is actively dangerous to a reader.

I'll rename them by role. enemyCount becomes mainMenuSize and dataFlag becomes introPending. The sprite anchors become heroSpriteX, heroSpriteY, enemySpriteX and enemySpriteY. The popup fields become heroHpChangeKind, heroHpChangeAmount, enemyHpChangeKind and enemyHpChangeAmount. The bar lengths become heroHpBarLength and enemyHpBarLength. I prefer plain renames over restructuring, for example grouping the hero and enemy values into small arrays. A rename keeps the types (byte, short, int), the initial values and the static or public modifiers intact. That keeps the change mechanical and behaviour-neutral, and arrays would add indexing noise in the hot paint path.

Every use site has to follow. That means the menu scroll, the prompt key handler and the wipe-midpoint check. It also means the two cast-animation branches, changeHeroStat and changeEnemyStat, the HP bar drawing, the drawHeroUnit and drawSlot calls, the trail targeting, and the reset block in the battle start routine. Comments mention the old names too: the field docs, the soft-key comment, the menu scroll comment, the gauge comment in runFrame and the trail comment. Those need updating so nothing refers to a vanished identifier. mainMenuSize, heroHpBarLength and enemyHpBarLength are public, and other classes might reference them. I'll search the project to confirm nothing outside this file touches them. The task names only GameCanvas, so probably nothing does.

Edge cases are just the existing ones, carried over unchanged. The HP bar division still needs stats[4][2] to be non-zero. A delta of zero still takes the gain branch, which sets the kind to 1. The menu wrap still depends on mainMenuSize being at least 5. Byte-casting the scroll value is also unchanged.

For verification there is no new behaviour to test, so the goal is equivalence. The project should compile cleanly with no stale references. With eight entries, the main menu should still scroll 0 to 3 and wrap both ways. Either soft key on the prompt should still lead into the opening story at the fade midpoint. In battle, a hit of some size on the hero should still show the loss popup with that amount for 8 frames, and the enemy side the same. HP bars should still render at the same pixel lengths, for example 99 out of 100 HP giving the expected length. Sprite animations and the match trail should still land at the same coordinates.